Several test comments in the scan tests begin with a "J8:" label. Examples are the mall code, exercise preview and picture-book cases. The label means nothing to someone reading the tests and clutters the descriptions. The doc comments should read as plain statements of the behaviour each test checks. The label should not appear, and the meaning of each comment should stay the same.

In ScanTest, the Javadoc comments on mallCodeOpensTheMall, exercisePreviewCodeOpensThePreview and pictureBookCodeOpensTheBook each start with "J8:". The rest of each comment already says what the test pins down. The mall code opens the mall at the address the server hands the teacher. A preview code opens that address. A picture-book code opens the book, and a code without a number is refused. The prefix adds no information a reader can use. I drop it and capitalise the first word so each comment still reads as a sentence. The wording is otherwise unchanged.

This is a comment-only edit. Test names, assertions, scanned URLs and the waitUntil conditions stay exactly as they are, so behaviour cannot shift and no new test is needed. The other tests in the suite should still pass untouched. Though no other file changes alongside this one, the same prefix probably appears in comments elsewhere in the project. I should search for it and apply the same cleanup so the style stays consistent.